Members of a strict-privacy network who haven't accepted its policy currently reach the main screen like everyone else. After the first screen, they should instead see a placeholder and the policy gate. The gate should lift as soon as acceptance is recorded, including when it changes live.

Today the User model exposes data, a privately set UserData snapshot, but has no notion of the strict-privacy acceptance state. The server now sends strict_privacy_accepted, defaulting to true for everyone outside a strict network. The main container needs to check it after the initial destination to decide between the gate and the review prompt. A one-off read of data would tell it whether to gate, but the gate also has to close when the member accepts. So I'm exposing a MutableStateFlow, hasAcceptedStrictPrivacyPolicy, that the gate can observe. I seed it from the constructor data and update it inside the data setter, so every server refresh keeps it in sync and no caller has to remember to push it.

Since the flow is mutable and public, the popup flow can set it true locally before the next server update arrives. A later refresh then overwrites it with whatever the server sends. The tests should pin two things. A member with strict_privacy_accepted false sees the placeholder and StrictPrivacyPopup. Setting the flow to true dismisses both. The review prompt path for accepted members should also still work.